The paging listener for the children's talk screen still implements the refresh library's callback interface through unclear short names: e_2 with methods b and c, taking j_2. It should implement the library's public load-more/refresh listener under its real names. That way it compiles against the library's published API, and readers can tell which callback advances the page and which resets it.

Right now ChildrenTalkRefreshListener implements e_2. Its b(j_2) bumps the page on the ChildrenTalkView delegate and calls ChildrenTalkActivity.refreshList. Its c(j_2) sets the page back to 1 and calls refreshList. Only the doc comments say which one is load-more and which is refresh. The sibling listeners for orders, goods, goods orders, free zone, scan-code read and excellent course have the same shape, and HongHJ implements e_2 too. They are all moving to the SmartRefreshLayout names together: OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking RefreshLayout. This one has to follow so that every listener binds to the same interface. I keep the bodies exactly as they are, including the odd split where load-more reads the delegate through delegateOf and refresh goes through delegateFor. Changing either accessor is outside a pure rename, and whether the two differ still needs a look.

The mapping matters. b becomes onLoadMore and c becomes onRefresh, which matches the comments: "next page" for b, "starts over" for c. Swapping them would silently reset paging on scroll. Load-more still never steps the page back when a fetch fails. That stays as it is. Any code that calls b or c directly, or registers the listener against e_2, probably has to change too. A test should fire onLoadMore and check that the page goes up by one before the reload. It should then fire onRefresh and check that the page is 1 before the reload.